Tests that simulate a backend outage each stop the fake SDK server and then rebuild it by hand on the same port in a finally block. This is repeated, easy to get wrong, and it leaves the test file coupled to how the server is constructed. I want one shared way to run a block of test steps while the server is down, with the server reliably back up afterward.

Right now failedPayCheckFails calls server.stop(), runs openPay and the wait for the pay callback inside a try, and in finally reassigns server to a new SdkServer built on server.getPort() and started. That is the only reason the file imports SdkServer. The same stop and restart pattern probably shows up in other tests, so every outage scenario reimplements the restart and has to remember to keep the port.

I'll add a helper on SdkTestBase, withServerDown, that takes a lambda, stops the server, runs the lambda, and restarts the server on the same port in a finally block, even if the block throws. The lambda type has to allow checked exceptions, because waitFor and openPay run inside it and the test declares throws Exception. The assertions on the "0" pay callback and the pay_request_fail toast stay outside the block. They only check state that was recorded while the server was down. Other tests using the manual pattern should switch to the helper, and I need to check them. Once this test uses the helper, it no longer needs the SdkServer import.